The view code still casts the result of every findViewById call by hand, for example (ImageView) and (TextView), even though the lookup can now infer the type from the field or variable it is assigned to. There are similar leftover casts elsewhere, such as a (float) on a value that is already float. The casts add noise and lint warnings. The wanted outcome is cleaner view-binding code with the redundant casts gone and the behaviour unchanged, done consistently across the views and adapters that have them.

In RatingStarView's setup code, each view lookup is followed by an explicit cast. mRatingStarsLayout is cast to ViewGroup. mRatingStarClickPoint and mIVFeedback are cast to ImageView, as is the local iv_close. The title and detail TextViews are cast as well. These casts are left over from when findViewById returned a plain View. Now it is generic over the return type, so the target type carries the information and the cast says nothing new. Lint flags each one as redundant.

My approach is to drop the casts and let type inference do the work. The assignment targets already have concrete declared types, so inference has something to resolve against. mLogoView is assigned with no cast. It is probably declared as a View, and I leave it alone. The setColorFilter and setTextColor calls that follow still compile because the declared types stay the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so the failure is no worse. I also don't want to switch to view binding here. That would be a larger change, and it is not needed just to remove noise.

The same cleanup belongs in the other places that have this pattern. FaqAdapter's view holder has the same findViewById casts. CircleLoadingView has redundant (float) casts: on the int 2 in the angle calculation, which is multiplied by a float anyway, and on the waveOffset radius passed to drawCircle. It is worth checking that waveOffset really returns a float before removing that cast. No new test is needed, since nothing changes at runtime. A successful compile plus the existing UI checks of the rating card and the FAQ list should be enough to confirm nothing shifted.